The rank page inside the training camp module still builds its web view on the old shared web view client, which the rest of the app is moving away from. It should use the same client as the other screens, so link handling and page loading behave consistently.

CampRankFragment is deprecated but still compiled. It creates an anonymous subclass of SafeWebViewClient, passing getActivity(), and overrides onPageFinished. The import near the top also refers to SafeWebViewClient. Since the project is switching to LinkWebViewClient, this fragment has to follow, or it will either fail to build or keep different link behaviour from the other screens. I am only changing the import and the class being extended. The constructor argument, getActivity(), stays the same, and so does the onPageFinished override. Rewriting or removing the deprecated fragment is a larger change than this calls for.

What I still need to check is that LinkWebViewClient takes an Activity in its constructor and that its onPageFinished can be overridden in the same way. The rest of the override should also still compile against it, since the progress dialog shown just before probably gets dismissed there. I should search the project for any other subclasses or imports of SafeWebViewClient. A test or manual check should confirm that the rank page loads, that the loading dialog closes when the page finishes, and that tapping a link goes through the new client.